The Gson response converter crashes with a null-pointer error when the server returns a nonzero retcode but no retmsg, so the caller never receives the intended ServerException. Non-ASCII response text can also be garbled. Errors should surface cleanly, and text should decode in the response's charset.

Right now, when ResultBean.retcode is nonzero, the converter closes the body and throws ServerException using baseModel.retmsg!!. If the server sends an error code without a message, that non-null assertion throws a KotlinNullPointerException first, so the retcode is lost and callers can't handle the failure as a server error. I'll pass an empty string when retmsg is null and keep the retcode as is.

The second problem is re-encoding. json is a String, and it's turned back into bytes with the no-argument toByteArray, which uses UTF-8. Those bytes are then read back through an InputStreamReader using charset, which comes from the content type or defaults to UTF_8. When the declared charset isn't UTF-8, non-ASCII characters get corrupted. Encoding with the same charset as the reader fixes the round trip. A test should cover a nonzero retcode with a missing retmsg and expect ServerException with that code. It should also cover a non-UTF-8 content type carrying accented text that parses back unchanged.